When the private single-click teacher screen is recreated, for example after a rotation or after the process is killed and restored, it loses the session it was opened for. The stored session values have already been cleared by then, so the reload has nothing to work with. Recreation should restore the same session. Separately, a failed student-feedback submission can leave the loader spinning instead of dismissing it reliably.

Right now onCreate reads classSessionId and teacherAuthToken from preferences via getSingleSessionId and getSingleSessionType, calls loadSessionDetails, and then clears them with saveSingleSession(null, null, null, null). The comment notes the values have already been captured by then. That works on first launch, but on recreation the preferences are empty, so both fields come back null. The preferences are a one-shot handoff, so the activity has to carry its own copy across recreation. I'll write both fields to the Bundle in onSaveInstanceState and in onCreate prefer the saved values, falling back to preferences. I'm not dropping the clearing of preferences; clearing stops a later, unrelated launch from picking up a stale session. The keys should stay private string literals that only this activity uses.

In the CreateStudentFeedbackByTeacherMutation callback, onFailure calls loader.hide() directly. Apollo callbacks probably arrive off the main thread, so I'll wrap the call in runOnUiThread. onResponse may need the same treatment, which still needs a look. A test should recreate the activity after the preferences are cleared and assert that loadSessionDetails uses the original id and type. It should also check that a failed mutation hides the loader without crashing.